In the letter puzzle, an answer that contains the '>' separator should always be split over the two rows: the part before '>' on the first row and the part after it starting at the first cell of the second row. Today that split only happens when the answer is longer than 10 characters. A short answer with '>' (for example "HERTHA>BSC") is laid out on one row instead. Typing, clearing and revealing letters for such answers should all follow the same two-row layout, whatever the length of the word.

Several branches of the activity decide the layout by length first. In the two letter-filling paths, the '>' handling sits in an else-if guarded by currentWord.length() > 10 && hasGreaterSign == true, so a '>' word of 10 characters or fewer never reaches it. showRevealedLetters does the same. When currentWord.length() <= 10 it writes every letter straight into cells starting at letterViews[16], separator included. Only in its other branch does it look at hasGreaterSign, again with the length check.

The cause is that the length test runs before the '>' test. The simplest fix is to make '>' decide the layout on its own. In the two else-if branches I drop the length condition and keep hasGreaterSign == true. In showRevealedLetters the short path must exclude '>' words, so it becomes length <= 10 && hasGreaterSign == false. The inner check then reduces to hasGreaterSign == true, and the doc comment should say that '>' words also go to the second row. I could duplicate the '>' logic inside the short branch, but removing the length gate reuses the code that already works. The two-row loop relies on answerSlots/wordIndices having the value 27 at the separator, and that should hold regardless of length. The '?' handling keeps its own conditions, which the visible branch headers leave in place.

The test should force a short '>' answer into the database, such as "HERTHA>BSC". It should then run the same checks as for a long '?' answer: the first cell of row two holds the first letter after the separator, both rows fill correctly, the win panel appears, and reopening the puzzle shows the same cells.